On the invite-friends page, sharing to WeChat can crash or fail to show the loading dialog when the web page starts the share. The cache-busting "t" value appended to the share URL also repeats often, so stale pages may be served. The loading dialog should appear reliably, and each load should get a distinct timestamp.

The share method parses the image URL list, then creates the ThemedDialog if needed and calls show() directly on whatever thread invoked it. That method is probably reached from the WebView's JavaScript bridge, which runs off the main thread. Building or showing a dialog there can throw or misbehave. I'll move the create-and-show into runOnUiThread and pass InviteFriendActivity.this as the context, since inside the anonymous Runnable plain `this` is not the activity. The share fields are still assigned on the calling thread, so I'm not changing their ordering. H5Activity and SellLifelingH5Activity have the same pattern and get the same treatment.

The URL suffix uses getMillisOfSecond(), which only gives the millisecond within the current second. Values repeat every second and can collide, which defeats cache busting. Switching to getMillis() gives the full epoch time. A test should check that invoking the share from a background thread doesn't crash and that the "t" value increases across loads.